DishesFragment stores its type only in a field set by its constructor. When Android recreates the fragment, for example after a configuration change or process restoration, that value is lost. The wiki type list request then runs without the right type. The type should survive recreation.

Right now the DishesFragment(String type) constructor assigns the field directly. The framework recreates fragments by reflection through a no-arg constructor. In that case the field stays null, and underCreate passes null to HttpRequest.wikiTypeList. The fix that follows fragment conventions is to put the value into an arguments Bundle with setArguments. The framework saves and restores arguments, so underCreate can read "type" back from getArguments() before building the request. Saving it in onSaveInstanceState would also work, but it duplicates what arguments already give for free.

DishAndIngredientsFragment has the same pattern with wikiTypeId and type, so it needs the same treatment. One edge case: if the no-arg constructor is ever used directly, getArguments() returns null and underCreate would throw. That still needs checking. A test should recreate the fragment and assert that the request still carries the original type.